When posting EULA acceptance fails with a non-success status, the error passed to the callback carries only an object description instead of the server's actual error message, so the failure cannot be diagnosed. Also, each completed request leaves its subscription sitting in the shared disposables collection. The callback should get the real error body text, and finished subscriptions should no longer be kept.

Right now the SingleObserver in the EULA post call adds its Disposable to mDisposables in onSubscribe and never takes it out. onSuccess and onError only run after the Single has finished, so the subscription is already spent but stays in the collection until the whole collection is cleared. Each post leaves one more stale entry behind. I'll keep a reference to the Disposable in a private field on the anonymous observer and call mDisposables.delete on it at the start of both onSuccess and onError. I'm choosing delete over remove because remove would also dispose the subscription, and the Single is done anyway. Once the entry is gone, it's fine that mDisposables can still dispose everything at once.

In the non-200/204 branch, resp.errorBody()?.toString() gives the ResponseBody object's description, not its contents. string() reads the actual body text, which is what ApiResponse.Error should hold. string() can only be consumed once, and it is called only here, so that's fine. A null body still becomes a null message. A test should check that a 4xx response with a body hands that exact text to Error, and that the size of mDisposables goes back to zero after both the success and the error paths.